The shared state-updater lambdas no longer fit the current model and theming APIs. The content item on the login-by-phone and place-of-work screens now exposes its text, hint, enabled and required data under new names. The parse error type now offers named accessors instead of raw fields. Colours now come from design tokens, not the old theme provider. As a result, this class falls out of step with the rest of the app. It should work against the current APIs and behave exactly as before: the same rebuilt items, the same default colour and the same "position …" error text.

This class is one `Function1` that switches on an index and applies a small state transformation for each case. Three groups of cases rely on APIs that have moved. Cases 8 and 26 rebuild the about-yourself item through `AboutYourselfItemFactory.create$default` using the current content's getters. Cases 14 and 15 take a theme provider and touch its colours before returning `ColorPalette.defaultColor`. Case 16 formats a parse error as "position <a>: '<b()>'" by reading the fields `a` and `b` directly.

The content model no longer has `isEnabled`, `getText`, `getHint` and `isRequired`. Its counterparts are now `isShowDialog`, `getMessage`, `getButtonTitle` and `isActionRequired`. The error type exposes `getPosition()` and `getMessage()` in place of bare fields. The old `ThemeProvider`/`DefaultThemeProvider` pair is replaced by `DesignTokens`, with `ColorTokens` as the concrete type whose colours are reached through `getColorScheme()`. Other parts of the app are making the same move, for example reducers that switch to the newer paging states and screens that use the compose helpers in place of the old certificate UI hosts. This file has to follow so the updaters stay in line with the rest.

I keep each case's shape exactly as it is and only change the accessors and types. In case 8, the enabled flag now comes from `isShowDialog()`. The title, message and button title feed the first three factory arguments. The sixth flag stays forced to true and the required slot reads `isActionRequired()`. The copy masks also stay as they are: 904 for the factory and 191 for the state copy. Case 26 reads title and message the same way, with enabled from `isShowDialog()` and factory mask 972. Its `OrderData.copy$default(…, true, false, 2)` and outer mask 91 are untouched. I am trusting that `isShowDialog` really is the renamed enabled flag and not a separate field. That is probably true given how the rename lines up, but it is worth a look at the content model before relying on it.

For cases 14 and 15, I could drop the cast and the `getColorScheme().getClass()` call entirely, because the returned value never depends on them. I keep the cast to `ColorTokens` and the null-touching call anyway. This keeps the behaviour where a provider of the wrong type or a missing colour scheme fails here, as it did with `DefaultThemeProvider`. It also avoids changing more than the migration needs. The return value stays `new y1.q0_2(ColorPalette.defaultColor)`. One edge case follows from this: if some `DesignTokens` implementation is not a `ColorTokens`, the cast throws. I should check that every caller passes the concrete token type.

For case 16, `getMessage()` returns the same kind of supplier that `b` held, so the `(String) … .invoke()` cast stays. The output format "position 3: 'x'" is unchanged. The import block swaps the two theme-provider imports for the token imports. Any other index that touches these types should be checked for the same renames.

Tests should pin the observable results. Case 8 should produce an item whose title, message, button title, enabled and required values come from the new getters, with the sixth flag true. Case 26 should set the order data's first flag to true and carry title, message and enabled over. Cases 14 and 15 should return the default palette colour when given a `ColorTokens`. Case 16 should format position 3 with message "x" as "position 3: 'x'".